The chat fragment's close callback is now set through property assignment rather than a setter call. Both Xiaolai explain fragments (portrait and land) still need to compile against this. Closing the chat must keep calling the presenter's doAsk(false) and must not hide the panel directly.

Right now, once the chat presenter is ready, this fragment creates a PadTopicXiaolaiChatFragment and passes it the presenter. It then calls setPageCallback with an anonymous IAskXiaolaiChatCallback whose onPageClose calls mPresenter?.doAsk(false). The chat fragment probably now exposes the callback as a Kotlin mutable property. Kotlin call sites cannot use the generated setter by its setX name, so the existing call no longer fits. The fix is to assign to mChatFragment?.pageCallback with the same anonymous object.

Null handling does not change. A safe-call assignment on a null mChatFragment is skipped, just as the safe-call method was. The same edit is needed in LandTopicXiaolaiExplainFragment, inside its apply block. That file also has to switch from mRvSmoothingAssist?.isReverse = false to setReverse(false), probably because RvSmoothingAssist's reverse flag no longer maps to a property. Other users of either API still need a look. A check should confirm two things: both fragments build, and closing the chat page still goes through doAsk(false).